Our editor views and screens attach click handlers through a helper that lives in a Google measurement internal package, under an unclear name. That couples our UI to a third-party internal class. We want click wiring to go through our own app utility so it stays stable and readable.

Right now EditorMenuMainView wires its three action buttons by calling g3.r on each view with a MainActionListener carrying an index: 2 for insert, 0 for resize and 1 for add text. The same g3.r call shows up in EditorMenuBackgroundView, EditorMenuImageView, SaveImageActivity and TemplateItemView. It comes from com.google.android.gms.internal.measurement, an internal package we don't control, and the name says nothing about what it does. A library update could rename or drop it without warning.

I'll point every call site at a helper we own in app.valvotec.util with a descriptive name, and change only the import and the call. The listener classes and their indices stay as they are. The helper has to take both Java listener objects and Kotlin lambdas, and it must keep whatever g3.r does now. That may include click debouncing, which I still need to check before I write it. A test should check that tapping each button still sends its original index to the listener.